The order list screen can crash when a user leaves it before the order_list request finishes. The success or error callback still runs against a fragment that is no longer attached to its activity. A slow or failed network call should never take the app down.

In MyOrderFragment, the Volley callbacks for the order_list request assume the fragment is still attached to MainActivity. The success handler hides progressLayout and then clears and rebuilds orders from the response. Later work probably needs a Context or adapter. The error handler casts getActivity() to MainActivity and calls handleVolleyError. Once the user navigates away, getActivity() returns null and that call throws.

The smallest fix is to guard each callback. In onResponse I keep hiding progressLayout first, then return early when isAdded() is false, so nothing else touches orders or the UI after detachment. In onErrorResponse I only call handleVolleyError when getActivity() is non-null. Cancelling the request in onDestroyView or onStop would be cleaner, but it needs a request tag and lifecycle wiring, and the guards are enough for now. Other requests in this fragment may need the same guard and still need a look. A test should detach the fragment before delivering a success response and before delivering an error, and check that neither throws.